When a new user with no login token starts the app, the start sequence logs them in during the early login-verification step. That step runs before the base config and tourist sign-in steps, so a brand-new user is logged in too soon. Users who already have a token should still be verified early. New users should be logged in only after tourist sign-in finishes, and the start sequence should wait for that login to complete or fail before it moves on to user data.

Today StartModuleVerifyHandle.startExecute calls logon() when the PersonInfoRecord has no login token, and runs token verification otherwise. The ordered step list in StartStateRecord runs the verify step, then BaseConfig, then TouristSignInHandle, then UserData. A tokenless user is therefore logged in before tourist sign-in has happened. I'll change the verify step so the empty-token branch goes straight to syncPackageInfo(). The tokenless login then becomes its own serial step, placed after TouristSignInHandle and before UserData in the ordered list. In StartModuleFactory it is built in register() next to the other steps, because register() runs from the parent constructor and fields can't have initializers. It gets its own case in the dispatch switch that calls startExecute. I'm not reordering the verify step itself, because the token-verification path and the package-info sync should stay early.

The new step checks the token again. An empty token triggers a download sync of PersonInfoRecord. A non-empty token means the verify step has already checked it, so the step completes at once. Completion depends on errCode "10000" from the sync. Any other code, or a download-fail message, fails the step. A test should cover three things. A tokenless user should be logged in exactly once, and only after tourist sign-in. A user with a token should pass straight through the new step. A sync failure should stop the sequence before UserData.